When a navigation item has focus while the nav is open, it grows to 1.1. If the nav closes before that item loses focus, it stays enlarged afterward. Losing focus should always return an enlarged item to its normal size, whether or not the nav is still open.

Right now `NavFocusListener` scales a focused item from 1.0 to 1.1 and gives it the highlight colour while the nav is open. On focus loss it always clears the background, but it only runs the 1.1→1.0 scale-down when `isNavOpen` is true. So if the nav closes while an item is enlarged and focus leaves afterward, nothing resets the scale and the item stays at 1.1.

Instead of checking whether the nav is open, I'll check the view's actual state: animate back when `v.getScaleX() > 1.0f`. That targets exactly the views that need shrinking and leaves 1.0 views alone, so no pointless animation runs. The animator still starts from the hard-coded 1.1. A view caught mid-animation would therefore jump to 1.1 before shrinking, which I can accept. I'll update the class comment to match.

A test should enlarge an item, close the nav, remove focus, and assert the scale returns to 1.0. It should also check that an item already at 1.0 is not animated.